The callback interface the proxy service uses to report back to the app has misleading names. The state callback takes `code` and `isClient`. The deal callbacks take `node` plus `error`/`success`. The start-proxy result takes `isForce`, `isConnected`, `dnsUrl` and `domain`. These names don't describe what is actually delivered, and the transaction code names don't match the methods they dispatch to. Anyone implementing the callback has to guess what each argument means. The names should reflect the real meaning everywhere in the file, and the binder wire format must stay exactly as it is so the service and existing clients keep talking.

Right now `IProxyServiceCallback` declares `onStateChanged(int code, boolean isClient)`, `onDealFailed(String node, String error)`, `onDealSucceed(String node, String success)` and `onStartProxyResult(boolean isForce, boolean isConnected, String dnsUrl, String domain)`. The Stub and Proxy inside the file don't even agree with the interface. The Proxy's `onStartProxyResult` calls its strings `dnsAddr` and `proxyDomain`. The Stub reads them into `_dnsAddr` and `_proxyDomain`, and a comment admits the names differ and only position matters. The transaction constants are `TRANSACTION_onCodeReceived` and `TRANSACTION_onConnectionStatus`, but they dispatch to `onStateChanged` and `onStartProxyResult`. The file describes itself with three vocabularies, and none of them tells an implementer what the values are.

The cause is simply naming. The parcel layout is sound: the Proxy writes the int, then the flag as 1 or 0, then the strings, and the Stub reads them in the same order. So I only need to rename, and the behaviour stays put. I'll use `newState` and `countryNotSupport` for the state callback, `type` and `dataStr` for both deal callbacks, and `updateFlag`, `success`, `linkInfo`, `errorMsg` for the start-proxy result. These are probably closer to what the service actually passes, for example a start result with a success flag and an error message rather than a DNS address and domain. I still want to check the service side to confirm that reading before I commit to it.

One alternative the code already suggests is to leave the names and keep adding comments explaining that only order matters. That is what exists now, and it hasn't helped. Another is to redesign the callbacks, say by splitting the deal callbacks or passing a structured object. That would change the wire format and break compatibility with whatever is on the other end, so it is out of scope. The transaction codes must keep their numeric values: `onStateChanged` at FIRST_CALL_TRANSACTION+0, `onDealSucceed` +1, `onDealFailed` +2, `onNodeChanged` +3, `onStartProxyResult` +4. Only the constant names change, to match the methods. The doc comment over the constants should name the new identifiers too.

Edge cases are limited because nothing about marshalling moves. The boolean decoding still treats any non-zero int as true. The `getDefaultImpl()` fallback when `transact` returns false must forward the renamed arguments in the same order. Every call stays `FLAG_ONEWAY` with a null reply parcel, and `_data` is still recycled in finally. The Stub's comments should lose the remark that the local names differ, since after the rename they won't.

Beyond this file, the renamed transaction constants are package-private statics in `Stub`, so any other class in the package that references `TRANSACTION_onCodeReceived` or `TRANSACTION_onConnectionStatus` would stop compiling. I need to search for those. Implementations of the callback don't break on parameter renames in Java, but their own parameter names should probably be aligned so the meaning carries through. In the same pass I'm tidying `IProxyService`: `resolonHosts` becomes `resolvHosts`, `interv` becomes `interval`, and the stub-local `_packages` and `_isUdpgw` become `_whitelistApps` and `_isUdpGw`, so the two interfaces read consistently.

A test should pin the wire contract rather than the names. It should build a Parcel the way the Proxy does for each method, feed it to `Stub.onTransact` with the expected code, and assert the implementation receives the same values in the same positions. That includes a non-zero flag other than 1 decoding as true. It should also assert the five transaction codes equal FIRST_CALL_TRANSACTION plus 0 through 4 as listed, so a later rename can't silently renumber them.